The listing screen's side menu has entry points that no test covers: the settings button, the disciplinary rules manual link, and the "back" entry under more information. Any of these could break without notice. I want the existing listing test to also check that each of them leads where it should. In particular, returning to the main screen from "more information" must show the logged-in greeting and the logout option, not close or treat the user as logged out.

The listing test currently stops after checking the titles and that the menu's checked position is 1. Nothing exercises the rest of the drawer. I open it by clicking abrir_menu_listagem, then clear earlier started activities on the shadow application so the next assertion only sees what the click launched. The settings button should start ConfiguracoesActivity, so I compare the component class name. The manual button should launch a view intent whose data string matches the link_manual_normas_disciplinares resource. I compare against the resource instead of a literal URL so the test keeps working if the link changes. The "back" text under more information should start an intent carrying a "mais_informacoes" extra with that same value.

Checking the extra alone does not show that the main screen handles it. So I build MainActivity from that exact intent with setup(). I assert that textview_logado starts with "Olá, ", that textview_sair is VISIBLE, and that the activity is not finishing. That captures what matters to the user: coming back with a session still open shows the logged-in state rather than the login flow or an immediate finish. I need assertFalse imported for the last check. I use the full android.view.View name in the visibility check rather than adding an import. Other tests are being extended alongside this one, covering refresh, the offline news toast and the calendar, but this test only needs to cover the drawer.